The order list screen that shows unconfirmed port orders drives its list adapter through calls with unreadable single-letter names such as a, b, u, s, r and h. Nobody can tell from the code what each one does, and a and b each stand for two different actions. I want these calls to use the adapter library's own descriptive method names, here and in the other list screens that do the same, with paging, empty view and animation working exactly as they do now.

Right now the activity sets up its BaseQuickAdapter with adapter.a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). The paging callback then calls s() and r(), and after a reset it calls a(orderList). What these names mean is unclear, and the overloads make it worse. I can only tell a(RecyclerView) from a(List), or b(boolean) from b(), by the argument. I'll map each call to the library's named method using its argument type and where it sits in the flow. In setup, a(recyclerView) becomes bindToRecyclerView, b(true) becomes setEnableLoadMore(true), u() becomes disableLoadMoreIfNotFullPage, b() becomes openLoadAnimation and h(layout) becomes setEmptyView. In the callback, s() becomes loadMoreEnd, r() becomes loadMoreComplete and a(orderList) becomes setNewData. I could hide the letters behind a small adapter subclass with friendly aliases, but that keeps two names for one thing. Calling the library methods directly is simpler.

The paging rules have to stay as they are. An empty answer calls loadMoreEnd and then notifyDataSetChanged. After a reset, a page with fewer than 10 rows ends paging. On load-more, fewer than 10 rows ends paging and a full page of 10 completes the load so the next one can run. The same mapping is needed in the entrust detail list, the special vehicle list, the shipping note list, the task list and any other screen with the same calls. I still need to check that no single-letter adapter call is left anywhere. A test should check three cases: a reset returning fewer than 10 rows ends load-more, a load-more returning exactly 10 leaves it active, and an empty first page shows the empty layout.